BlockListProviderImpl and its neighbours refer to RxJava types through short names like a_2, b_2, o_2 and m_2. From those names alone you cannot tell that the trigger is a subject seeded with a value, what kind of scheduler the constructor expects, or what the fallback returns. These references should use the library's own readable type names, matching the other modules, with no change in behaviour.

Today refreshTrigger is built as a_2.f0(Unit, true). Comparing call sites elsewhere, f0(x, true) seeds a subject with an initial value, and f0(null, false) creates an empty one. So this is a BehaviorSubject that replays Unit to new subscribers, and BehaviorSubject.create(Unit) says the same thing directly. The constructor takes observeScheduler as b_2 but stores it as o_2. That looks like a concrete scheduler class being widened to the base type. I'll type both as Scheduler, so callers can pass any scheduler and the injection code that now provides rx.Scheduler still lines up. The fallback path wraps lastBlocks with the m_2 constructor. ScalarSynchronousObservable.create(lastBlocks) reads as what it is: a single-value observable.

I'm only renaming types. The operator calls on refreshTrigger (E with f1_2.a_2.a, then t) stay as they are, because their meaning is still unclear and guessing at them could change behaviour. The same renames go into the files that share these types, such as the session manager, the factory and the check-in observable, so the signatures agree across module boundaries. I also need to check that the import block ends up without duplicate entries.

A test should pin down three things. First, a subscriber to refreshTrigger immediately receives Unit. Second, observeServices re-emits after onNext(Unit). Third, the fallback observable emits exactly lastBlocks and then completes.